The click handler for the remote connection view casts the presenter's errorState to ConnectionState before reading its ordinal, in both places where it does so. That cast, and the import it needs, look redundant. The cleanup should leave the report, retry and no-op behaviour unchanged.

In RemoteViewClickAction, two click types share the same handling. Each gets the RemotePresenter from target.callback and branches on the ordinal of errorState. An ordinal of 1 calls reportError(null), 2 retries, and anything else does nothing. Both branches write `(errorState as ConnectionState).ordinal`, and the file imports C8.ConnectionState only for that cast. I infer errorState is probably already typed as ConnectionState on RemotePresenter, which would make the cast a no-op. That typing is something I still need to confirm, because if errorState is declared as Any or a supertype, the code will not compile without the cast.

If the type holds, I drop both casts and the import and leave the when blocks unchanged. I prefer this to merging the two duplicate branches, which is a larger step than this cleanup calls for. This is the same kind of tidying as the redundant casts and unused imports elsewhere. Any test should check that ordinal 1 still reports the error, 2 still retries, and other values stay no-ops for both click types.